The chemistry data download fragment calls `y()`, `A()` and `taskSnapshot.a()`, whose meaning is unclear. They are not the standard Fragment or download-task methods, so the file is hard to read and may not build against the real libraries. It should use the standard names and keep behaving the same.

Today `ChemistryDataFragment` builds its data directory with `y().getFilesDir()`, reads progress with `taskSnapshot.a()`, and finds the host with `A()` before calling `onDownloadFinished` on a `ChemistryActivity`. From how they are used, these are the context getter, the transferred-bytes getter and the activity getter. So I map them to `getContext()`, `getBytesTransferred()` and `getActivity()`. This matches how the sibling fragments are being converted: `FormulasFragment`, `VectorDimensionFragment` and `ConversionFragment` move to `getContext`, `getActivity` and `setArguments`. I don't add wrappers or keep the short names, because the real API names are what readers and the compiler expect.

The directory must still resolve to `chemistry` under the files dir, since `isDataDownloaded` checks that path. The `instanceof ChemistryActivity` check already handles a null activity when the fragment is detached. `getContext()` has no such guard, so a detached fragment would still fail there. The progress comment says byte counts are summed across callbacks. I still need to check whether `getBytesTransferred()` is cumulative, because if it is, summing it overcounts. A test should confirm that the file lands at `chemistry/data.json` and that finishing notifies a `ChemistryActivity` host.